Click tracking across the app goes through several reporting methods on YJReportTrack, such as reportClick, reportEvent and the handlerSjp helpers. They take different argument orders and names. In this registration/login screen, the no-SMS-code, clear-code, resend-code and register taps still call the older reportClick form. We want these taps reported through the same unified operation-tracking call the rest of the app is moving to. This keeps analytics consistent, and the old entry points can then be retired.

In this activity the click handler reports four button taps through YJReportTrack.reportClick, each passing a button label plus two empty strings. The labels are "btn_收不到验证码", "btn_关闭验证码", "btn_重新获取验证码" and "btn_注册". The "btn_注册" call sits in the non-login branch of the submit path, just before the invite-code check. Elsewhere in the project the same kind of call is being moved to YJReportTrack.trackOperation. In TipBoxPopWindow, AwardRemindDialog and EarnestFragment, that call takes the operation name first and a context value second. The goal is to move every remaining old call in this file to the unified API.

Here the move is mechanical. The call sites already put the button label first and pass empty strings for the rest. That matches the ordering trackOperation uses elsewhere, so only the method name changes. Other files had to reorder arguments (modelName and the label swap in NewFoundItemView) or switch to trackButtonClick or trackAreaOperationRecord. This screen needs neither. The YjReportEvent.others() call next to the no-SMS-code tap is a separate reporting path, and I leave it alone. I still need to check that trackOperation has an overload taking three strings, the label plus two extras. The other sites only show the two-argument form.

For testing, the useful check is that each tap still emits an event with the same label as before. The two trailing values should stay empty.